The services and their controllers expect different handler types. Some expect a plain Handler, others ServiceHandler or TaskHandler. Code such as RoomStatusCtrl, which takes the services' handler to get its looper, no longer lines up with what the services hand out. I want one shared handler type so every service and manager gets the same thing back.

AbsXService lazily builds a static plain Handler on the main looper and returns it from getHandler. Callers elsewhere are moving to a single handler type, CoreHandler in the util package, which extends Handler. If the base service keeps returning a bare Handler, subclasses such as RoomStatusCtrl that assign getHandler() to a typed variable will not compile. I will change the field and the return type to CoreHandler and build it with the looper constructor on Looper.getMainLooper(). That way the posting target stays the main looper and the same static instance is reused across calls. Because CoreHandler is still a Handler, callers that only post keep working.

ServiceManager's handler also needs to become a CoreHandler in AppInitializer. ServiceCenter will cast that handler, so any other setHandler caller passing a plain Handler would probably fail at runtime, and I still need to check those. A test should check that getHandler returns one instance, on the main looper, across repeated calls.